In TermsConditionsFragment, the private method that loads the terms page is called submitQuery, which suggests a user query or form submission. The name should instead say that it fetches the terms-and-conditions page, so readers understand onCreateView's call without opening the method.

Right now onCreateView sets the Proxima typeface on the description and then calls submitQuery, which builds a JSONObject and shows a ProgressDialog. Going by its doc comment, it sends request code 101 with pageType "Terms", and the dialog is hidden when the reply arrives. Nothing in this fragment is a query the user submits; the method just fetches the page, and the fetch runs again each time the view is created. I'm renaming it to getTermsPage and updating the one call in onCreateView. The body and the doc comment stay as they are. The comment already describes the request correctly.

The rename is purely mechanical. The method is private, so callers outside the class shouldn't be affected. I still need to check the project for reflective or string references to submitQuery. Sibling fragments probably use the same name for similar page fetches, so I should look at whether they get the same rename for consistency. Behaviour doesn't change. A test that the terms content still loads and the dialog closes is enough.